The file manager screen still depends on several small in-house helpers: a mutable holder called ColorHolder for the sort dialog, the custom contracts GetContentContract2 and CreateDocumentContract for its two result launchers, and the app's own app.util.PermissionChecker. Other screens are moving off the same kind of helpers onto the standard AndroidX and Kotlin equivalents. This screen should do the same, so the project can stop carrying these helpers. The sort dialog, the storage-permission request and the document-tree flow must all behave exactly as they do now.

Right now the fragment registers two launchers at construction time, as the Activity Result API requires. requestStoragePermission uses GetContentContract2 and openDocumentTreeLauncher uses CreateDocumentContract, and both report to a FragmentResultCallback tagged 1 or 2. The sort dialog builds a ColorHolder and seeds its value from sp_file_manager_sort_by, defaulting to 0. It passes that value as the initial checked item, and passes the same holder to DialogClickHandler and to two SortOrderClickListener instances, with 0 for the negative "升序" button and 1 for the positive "降序" button. The holder only ever carries a single Int, and the contract names don't match what the launchers are for, which makes them confusing to maintain.

For the sort selection I'll use Kotlin's Ref.IntRef, since it is already a plain mutable int box and needs no new class. I'll use ActivityResultContracts.RequestPermission for the permission launcher and StartActivityForResult for the document-tree launcher, since those match what the two fields actually do. The permission import switches to androidx.core.content.PermissionChecker. The other caller in this batch moves from checkPermission to checkSelfPermission, so every use in this file needs the same check.

A few other places need a look too. DialogClickHandler and SortOrderClickListener probably take a ColorHolder today and must accept the new holder type and read element instead of value. FragmentResultCallback will now receive a Boolean for request 1 and an ActivityResult for request 2, so its handling needs checking. Every launch call must pass a permission string or an Intent. A test should check a few things. The dialog preselects the stored index, or 0 when nothing is stored. Choosing an item and then each button saves the right index with order 0 or 1. Both permission outcomes and both document-tree outcomes, success and cancel, still reach the callback.